Fan mode should hide the high-power and sleep rows on the quick modes screen, and no test covers this. I want the child lock test extended to start the unit in fan mode, confirm those rows are gone, and confirm the child lock switch still locks the unit.

The `quickModes()` helper in HomeControlsTest always waits for the current page to be a `ModeCoolFragment` before it taps `icQuickModes`. That means every quick-modes test has to begin in cool mode. To open the screen from fan mode, the helper needs to know which page to wait for. A cheap way is a class parameter checked with `isInstance`, defaulting to `ModeCoolFragment`, so existing callers keep working unchanged. The wait label becomes the generic "mode page". I'd rather extend this helper than copy it for fan mode, since the steps after the wait are identical.

For the test itself, I seed `BLEAttributes.MODE` with `bytes(13)` through `home()`. I assume 13 is the value that maps to `ModeFanFragment`, but I should check that mapping. The test should wait until `lnrHighPowerMode` and `lnrSleepMode` are both `View.GONE`, using a wait rather than an immediate assert because the UI updates asynchronously. It should then check that the child lock still sends `CHILD_LOCK == 1` in that state. The test gets renamed to cover both behaviours.